Converting a held stack of maps eats the whole stack: holding 3 plain maps leaves only one converted map, and the other two are lost. A failed database save keeps the conversion fee even though nothing was converted. Players should keep the unconverted maps and get the fee back on a failed save.

Right now the conversion path in InventoryClickListener clones the held item, sets the clone's amount to 1, stamps it as the converted map, and then calls setItemInMainHand with the result. That replaces the whole main-hand stack, so every extra map in it disappears. Separately, the fee has already been charged by the time the save runs, and the catch block only sends messages.save-failed without refunding. I'll clone the hand before replacing it, shrink the clone to the amount minus one, and add it back with addItem. Whatever doesn't fit gets dropped at the player's feet so nothing is lost. For the refund, I'll write a deposit helper that mirrors the existing reflective withdraw: try depositPlayer with an OfflinePlayer first, fall back to the String form, and log a warning if it fails.

In MenuTest I want to pin down two things. With a stack of 3 held and a conversion, the main hand should have 1 item and the inventory should hold exactly 2 filled maps with no map id. Then, after dropping the minimap_maps table, a conversion should send the save-failed message and leave the balance back at 500. That 500 probably depends on the balance left over from the earlier conversion, so I should check it.